The video share, send-to-WhatsApp and save actions are tied to the status fragment. They read the item path, the loader and the context from it, and they record the tapped position in its static selectedPosition. The video list is now driven by an adapter. So these actions should work with that adapter, and the player should find the right item by reading the adapter's selected index.

Right now ShareVideoClickListener takes a StatusFragment as its host. On Android 11 and later it sets host.statusPath from host.videoLoader.getItem(position).path, writes the position into StatusFragment.selectedPosition, and starts a chooser through host.context. Below that version it wraps the path with FileProvider. The video screen is moving to an adapter, so the fragment is the wrong owner. What the player opens depends on a static index, and it will look at the adapter's copy. If the listener keeps writing to the fragment's field, the player reads a stale position.

I'm retyping host to VideoAdapter and pointing both selectedPosition writes at VideoAdapter. The sibling listeners, SendVideoToWhatsAppClickListener and SaveVideoClickListener, get the same retyping, so the adapter probably needs public statusPath, videoLoader, context, lastIndex and saveVideo. I still need to check that. I'm leaving the Uri.parse handling on newer versions as it is, so a bare path still gives a scheme-less URI. A test should open the player from the adapter source at a non-zero position, trigger share, and check that VideoAdapter.selectedPosition and the chooser's inner intent both match that item.